FunctionDispatcher, the converter picked by an integer kind, implements an interface called rc3 and returns a value called d39.a as its "nothing" result. Neither name says what it is. Code that expects a standard Kotlin one-argument function cannot take this dispatcher or the saver functions it calls. The surrounding code is moving to the standard Kotlin function types and Unit, and this class should follow. It should be usable anywhere a Kotlin Function1 is expected and return the standard Unit. Every kind should behave as it does today.

Today FunctionDispatcher implements rc3 and switches on kind to turn an input into a value. Many kinds read a slot from a List and, unless ComposeHelpers.i matches it against Boolean.FALSE or it is null, cast a saver field such as TextSavers.h.y, TextSavers.m.y or PlatformTextSavers.c.y to rc3 and invoke it. That path feeds AnnotatedStringRange, ParagraphStyle, SpanStyle, PlatformParagraphStyle and others. Kinds 14 and 24 produce no real value: 14 runs SemanticsProperties.m on the receiver and then yields d39.a, and 24 ignores its input and yields d39.a.

The problem is that rc3 and d39.a are unclear names for what are plainly a one-argument function type and a unit value. Other classes in the project are moving to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. ChatEventHandler is moving to Function1 and Unit.INSTANCE, ComposeScreenLambda to Function3 and Function0, and UpdateHandler and SyncTask to Unit.INSTANCE. If this class keeps rc3 while the saver objects behind TextSavers and PlatformTextSavers move to Function1, the casts here no longer line up with what those fields hold.

I could keep rc3 and add an adapter, or make rc3 extend Function1. Both keep the unclear name in place and add a layer that every caller has to reason about. The rest of the migration casts directly to the standard types, so I do the same. The class implements Function1, every saver call casts to Function1 before invoke, and kinds 14 and 24 yield Unit.INSTANCE. I need kotlin.Unit and kotlin.jvm.functions.Function1 imported. The invoke entry point has to match Function1's raw invoke(Object) returning Object. I still need to check that rc3 had the same shape, so the existing method satisfies the new interface without a signature change.

The behaviour around each conversion should stay as it is. The Boolean.FALSE and null checks are untouched. In kinds 0 to 5, Objects.requireNonNull still throws when no converter runs. Paths that dereference a possibly null result, such as ux.a after the LineBreak conversion or wrapped.a in the PlatformParagraphStyle and TextMotion kinds, keep doing so. Unknown kinds still go to UnknownKindFailure.h. The real risk is at runtime. If any TextSavers or PlatformTextSavers field still holds an object that implements only rc3, the new cast throws ClassCastException. So each of those fields' classes needs a look, to confirm it implements Function1 after the migration. Likewise, any code that compares a result against d39.a by identity, or casts a FunctionDispatcher to rc3, probably needs updating too.

Beyond this file, the callers that build FunctionDispatcher and store it as a saver's restore function need to accept Function1. The declarations of the y fields on the saver holders probably change type as well. Whether rc3 and d39 can be deleted depends on whether anything still refers to them, which I have to check across the project.

A test should check that a FunctionDispatcher is an instance of Function1. It should check that kinds 14 and 24 return exactly Unit.INSTANCE. It should run a list through a few representative kinds, for example kind 0 with a ParagraphStyle payload and the ParagraphStyle and SpanStyle restorers, to confirm the saver calls still produce the same objects. It should also confirm that a null or Boolean.FALSE payload in kinds 0 to 5 still throws NullPointerException.